Several shapes come out wrong. A simulated polygon creation stops one point short, so a three-point simulation ends with only two points. Buffers around shapes far from the equator are narrower east-west than north-south. Redrawing a closed rectangle leaves its closing point at the old first corner. A circle loses its outline after a UI refresh, such as the one a settings change triggers. Each of these should be fixed: simulations place every point, buffers are equally wide in all directions, a redrawn rectangle closes on its new first corner, and circles keep their outline.

Simulated creation posts points one at a time. After each one it calls onPointAdded with currentIndex-1, so currentIndex has already moved past the point just placed. The finish check compares currentIndex against points.length - 1, so it fires while one point is still waiting and the last point is never placed. Comparing against points.length instead lets every point drop before onPolygonCreated runs. A test should simulate three points, idle the main looper and expect a count of 3.

The buffer puts latitude in x and longitude in y and buffers in plain degrees. Away from the equator a degree of longitude covers only cos(latitude) of the ground a degree of latitude covers, so the band comes out too narrow east-west. A proper metric projection would be more exact, but it is heavy for this. Instead I scale longitude by cos of the first point's latitude going in and divide by the same factor coming out. That is close enough for shapes of field size. Near the poles the factor tends to zero, which would be a problem, but practical shapes are far from that. A test at latitude 60 should compare the band's extent north of the shape with its extent east, both in metres.

In setRectanglePoints the four corners are moved with saving to the DB turned off around each move. A closed rectangle holds a fifth point equal to the first, and that point is never touched, so a redraw leaves it at the old position. When there are more than four points I move the point after the fourth corner to p1 in the same guarded way. I move it rather than remove and re-add it, so the count stays at 5. The test draws the rectangle twice with a different first corner and checks that there are 5 points and that the last one equals the new first corner.

The options refresh always sets strokeWidth(0) because most shapes draw their outline through the path. A circle draws its outline with the polygon's own stroke, so every refresh erases it. The refresh should use strokeWidth when the shape is SHAPE_CIRCLE and 0 otherwise. The circle test should call refreshUi, idle, and check that the polygon's stroke width equals getStrokeWidth.